Several Robolectric test classes each keep a private copy of the same helpers: a loop that runs the app until a condition holds, and the setup that starts the file downloader and pauses its worker so a cancel arrives before the download it targets. The copies have drifted apart, with one giving up after fewer iterations than another. The helpers should be shared so every test waits and holds the downloader the same way.

Today Podcast15331Test and Podcast34466Test each define a private runUntil that calls Host.run(20) until the callable returns true, then asserts "timed out". The first allows 1500 iterations and the second only 500, so the second gives slow work less time. Podcast15338Test has a private holdDownloader: it sends FileDownloader.ACTION_CANCEL to start the service, runs the started services, finds the looper whose thread name contains "FileDownloader", pauses it and returns it, or throws "no downloader". Podcast34466Test repeats that same sequence inline. I'll move both helpers into the shared Host class, taking the 1500-iteration bound (about thirty seconds at 20 ms each) so no caller's limit gets shorter. holdDownloader reads the application from RuntimeEnvironment because Host has no app field.

Host then needs imports for ShadowLooper, Callable and assertTrue. Each caller changes to Host.runUntil and Host.holdDownloader, and the leftover imports such as Callable are dropped. Probably other test classes have similar copies that still need checking. The existing tests, especially the cancel-a-queued-download cases, should still pass unchanged, which shows the shared helpers behave like the copies they replace.